The team list can show wrong or mixed results when requests overlap, for example when the user switches the state filter or refreshes while an earlier load is still running. A slow, older response can arrive last and overwrite the list, the count label and the loading flag with stale data. Responses that arrive after the view is gone, or that lack page information, can also crash the screen. The list should reflect only the most recent request, and late or incomplete responses should not break it.

Right now brokerClientList sets isLoading to true and builds a fresh Subscriber for each call. Every callback acts without checking which request it came from. onCompleted and onError clear isLoading and touch list. onNext calls checkHasNextPage with the response's page, writes "共" plus the page count plus "人" into customNum, and hands the data to setContent. If two requests overlap, whichever finishes last decides what is shown, so a stale page can replace the current one. The older request's onCompleted can also clear isLoading while the newer one is still in flight, and the pull listeners then stop ignoring gestures too early. Separately, onNext dereferences customNum and the page without checks. The existing comment already notes that list can be null after onDestroyView.

I'll keep a counter field on the fragment. Each call increments it and captures the value. Every callback returns early unless its captured value still matches the field. That makes the newest request the only one that changes state. Unsubscribing the previous subscription would be another option, but that depends on how the subscription is held elsewhere. A sequence check is local and cannot miss a callback. In onNext I'll also return early when list or customNum is null. I'll read the page once into a local and set the count text only when it is non-null. checkHasNextPage still gets the possibly null page, so I need to look at whether it handles null.

A test should fire two requests and complete them in reverse order. It should check that only the newer response fills the list and the count label, and that isLoading stays true until the newer one finishes. It should also cover onNext after the views are unbound and a response with no page.